The comment in generateNewGFIThreads gives the wrong thread-name suffixes when a pool grows, so readers get a false idea of how new threads are named. It should describe what the code really does. getIdleTime also has a pointless temporary variable that should go.

In generateNewGFIThreads, each new thread's suffix is i plus managedPool.m_pool.size(). The size is read on every pass, after the previous thread has already been added to m_pool. The comment claims a pool of 3 growing by two gets suffixes 3 and 4, but that is wrong. The first pass gives 0+3, the pool becomes 4, and the second pass gives 1+4, which is 5. I am only correcting the comment so it states that the size grows with each add and gives 3 and 5. Whether the names should instead be contiguous is a separate question about behaviour. It would need a look at anything that parses these thread names, so I am not touching it here.

In the same file, getIdleTime stores the elapsed seconds in diff and then returns it. I will return (currMillis-m_lastUsed)/1000 directly. This is the same integer division, so the result is unchanged. Neither edit changes runtime behaviour, so no new test is strictly needed. Existing tests should still pass as they are.